The preference readers in PrefsUtil carry a confusing "2" suffix (getString2, getLong2, getBoolean2, getInt2) that says nothing about what they do. Readers of UserManager, SettingsManager and other callers stumble over the names. The readers should be known by their plain names, with every caller updated, so the helper API reads naturally. Behaviour and stored values must stay unchanged.

Each of PrefsUtil's four readers takes a prefs file name, a key and a default. It returns the default when BaseApplication.getAppContext() is null and otherwise reads from getPrefs(sharedPrefsFileName). Their only fault is the trailing "2", whose meaning is unclear. In UserManager, getUserId, getLoginPhone, getBalance and getCourseFilter call getString2, and getLoginTime calls getLong2. SettingsManager and PenDetectView call them too. I will rename the four methods to getBoolean, getInt, getString and getLong and keep their bodies as they are. Adding new names beside the old ones would leave two ways to do one thing, so a plain rename is cleaner. The compiler will then flag any caller I miss.

Before renaming I need to check that PrefsUtil has no existing getString, getLong, getInt or getBoolean with the same parameter types. A clash would break compilation, and an overload with close signatures could quietly route calls to the wrong method. All callers must move in one go. Besides the three files I know of, there are probably others in the project, so I'll search for each "2" name. File names, keys and defaults such as "-1", -1L and "" stay exactly as they are, so no stored data moves. A test only needs to confirm that reading a known key returns its stored value, that a missing key returns the default, and that the default comes back when there is no app context.